Returning from a child screen is simulated three different ways across the Robolectric tests. SongTest has its own helper that pauses, resumes and idles the parent. ManageTest pauses and resumes without idling. WelcomeTest calls the instrumentation inline. I want one shared way to do it, so the tests behave the same and are easier to maintain.

The same step is written three times. SongTest defines a static back(Activity) that uses the Instrumentation to call callActivityOnPause and callActivityOnResume on the parent, then calls App.idle(50). ManageTest has pauseAndResume(Manage), which makes the same two calls but never idles. WelcomeTest makes the two InstrumentationRegistry calls inline. Each file imports InstrumentationRegistry only for this. The shared App helper class already holds navigation helpers such as launch, started and idle, so it is the natural home for the step. A helper kept in SongTest would leave the other tests depending on an unrelated test class.

I'm adding a static back(Activity) to App that does pause, resume and idle(50), and moving the import there. The old helpers and the now-unused imports in the three test classes go away, and every call site switches to App.back. ManageTest and WelcomeTest now also idle 50 ms after resuming. That is probably harmless and may settle posted work, but those assertions, such as the unlock popup and WelcomeForward visibility, should be rerun to confirm they still hold.